The click handler on the connected screen works, but the names it depends on make the code hard to follow. The shared analytics field, the two activity callbacks behind the menu options and the finger hint view all have vague names. The null-check helper also lives in a generic utility package. The same names are used across the other click listeners and receivers, so the cleanup has to happen everywhere at once. The wanted outcome is code that says what each piece does, with the same runtime behaviour: the same screens open and the same analytics events are logged.

Today the listener switches on a case index. One case starts MapActivity. It lazily creates the FirebaseAnalytics instance in AnalyticsHolder.analytics and logs "e_location_report". Cases 2 through 5 all call activity.onOptionClicked(), and case 6 calls activity.onLastOptionClicked(). The default case hides the binding's fingerView and calls c() on it. It then sets the "isShowFingerConnected" flag in AppPrefs, starts InternetSpeedActivity and logs "e_speedtest_report" through the same holder. Null checks go through Checks from app.util.

The problem is naming, not logic. "onOptionClicked" hides the fact that these options send a feedback email, and "onLastOptionClicked" hides that the last one rates the app. "analytics" on the holder says nothing about which backend it holds. I am renaming the holder field to firebaseAnalytics and the activity methods to sendFeedbackEmail and rateApp. In this file the binding field becomes ivFinger. Checks moves into its own checks package, so the import changes.

I could keep the old names as thin delegates or aliases to avoid touching every caller. But then two names would exist for one thing, and the vague one would keep getting used. A straight rename across every caller is cleaner. Because these are Java and Kotlin field and method references, the compiler flags any caller I miss. The binding field is a special case. It is generated per layout, and the broken-connect layout's view gets the name fingerAnimation, not ivFinger. So I cannot assume one shared name. Each binding class has to be checked against its own layout id.

Other files must move in step. BrokenConnectNavClickListener, BrokenConnectEventClickListener, ServerItemClickListener and DisConnectClickListener all import Checks, and all but BrokenConnectEventClickListener read AnalyticsHolder. The Kotlin receiver in AppConstants also reads the holder, and it refers to MainActivity.connectionState and refreshConnectionViews, which become connectState and updateConnectionTimer. ServerItemClickListener also reads VpnApp's ad fields and calls an AdOwner check, which get renamed as well. The activities, the holder, the Checks class and the layouts need matching edits, and so does any other reference that a project-wide search turns up.

A test should pin down that behaviour is unchanged. The location case still opens MapActivity and logs "e_location_report". The default case still hides the finger view, sets "isShowFingerConnected", opens InternetSpeedActivity and logs "e_speedtest_report". Cases 2 to 5 reach the feedback-email path, and case 6 reaches the rate-app path. The lazy creation of the analytics instance should still happen only when the holder field is null.